The credential creators call SafeParcelReader through single-letter methods (w, v, h, m, s, g), so nobody reading them can tell which call validates the header, skips a field, reads a string or checks the end. We want descriptive names so this parsing code is readable and reviewable.

SingleTokenCredentialCreator.createFromParcel reads the object header with w to get the end position. It loops while the data position is below that end, taking the low 16 bits of each header as the field id. It reads field 1 as a string with h, skips every other id with v, and finishes with m to confirm reading stopped at the end. The logic is fine; the opaque names are the problem. I am renaming them on SafeParcelReader itself rather than adding wrapper methods, because wrappers would leave both names around and the cryptic ones would keep being used.

The mapping is validateObjectHeader, skipUnknownField, createString and ensureAtEnd, plus readLong and createParcelable for the creators that use s and g. Every caller has to move in the same step, including the other credential creators and probably more files elsewhere, or the build breaks. Behaviour must not change. A missing field 1 still yields null, and unknown ids are still skipped. Round-trip parcel tests should pin this down, including a case with an extra unknown field.